Blocking the same phone number twice behaves backwards: the duplicate check reports a number as already blocked when it is not there, and misses it when it is. Separately, renaming a weapon does not carry over to the blacklist entries that use it, so they keep the stale weapon name. Both should work correctly so the blacklist stays accurate and free of duplicates.

In blacklistCheckForDuplicate, after stripping formatting characters from the number, I call queryBlackList and set checkstatus to true only when the cursor is non-null and getCount() == 0. That is inverted: a duplicate means rows were found. I'm flipping the test to getCount() > 0 and keeping the null guard, since queryBlackList returns null when nothing matches. I'm also spelling that out in the comment above the method. Callers that relied on the old inverted result probably need a look.

In the weapon update path, I look up affected blacklist rows with queryBlackListFromWeaponName(weaponname), but weaponname is the new name being saved, so a rename matches nothing and the blacklist rows keep the old name. I'll fetch the current row with fetchWeapon(rowId) and query by its stored KEY_WEAPON_NAME, falling back to weaponname when no row comes back. I still need to check whether fetchWeapon leaves the cursor on its first row before I call getString. A test should block a number, confirm the check returns true for it and false for an unseen number, and rename a weapon then verify its blacklist rows carry the new name.